The route chip and its block need a background drawn from an actual Color value with a shape, and a border stroke built from an integer dp width and a Color. Today the only background helpers accept a color packed into a Long, so callers holding a Color have no matching entry point and cannot build the stroke either.

Right now object a offers e and g, both taking a Modifier, a packed Long color and a Shape, and rebuilding the Color from the Long's unsigned bits. Callers in the route chip code pass a real Color, plus a RectangleShape for the block background, and also need a BorderStroke to feed into the chip button's border parameter. Neither shape of call is served. I add an overload of e that takes Color directly and forwards it to background. Overloading by parameter type keeps the short name the callers already use, and it avoids packing the Color into a Long and unpacking it again.

I also add a(width, color), which makes a BorderStroke with a Dp built from the Int width converted to Float. The width is an integer count of dp, so I take it as written and apply no density scaling. The Long overloads stay the same. A test should check that the Color overload paints the exact color passed in, and that a(2, c) gives a stroke 2.dp wide in color c.